Across the codebase, lazy initializers and effect/action suppliers get passed with explicit casts to Function0 (and one to Function1) even though the argument types already match. That clutters the code and keeps unused imports. Drop the redundant casts so call sites read plainly, with no change in behaviour.

In BottomTabManager, instanceLazy is built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), and BottomTabManagerFactory.INSTANCE is cast to Function0 on the way in. That cast is the only reason the Function0 import exists in this file. The cast does nothing at runtime, provided BottomTabManagerFactory is declared as a Function0, which I still need to confirm. If it is, the compiler already accepts the bare INSTANCE as the lazy initializer. Removing the cast and the import leaves the SYNCHRONIZED mode and the build-once-on-first-getInstance semantics exactly as they are.

The same pattern appears elsewhere. SavedDeviceManager, the view models, the error handlers, and the sendEffect/sendAction calls all cast to Function0. CaptureViewModel also casts CaptureErrorHandler to Function1. I'll clean all of them, and I'll drop an import only where it is no longer referenced. The point-cloud error handlers still extend Lambda and implement Function1, so their Function1 import stays. The main risk is a supplier that doesn't actually implement the expected interface, which would now fail to compile. That compile failure is the useful check. Existing behaviour tests should pass unchanged, and getInstance should still return the same shared instance.